The bot assistant tone adapter no longer compiles against the current shared adapter base and tone model. The base class now takes an initial item list instead of a Context, and tones expose "add" as a call. The tone picker needs to build again and behave as before.

Today BotAssistantToneAdapter passes its context to the TMVVMAdapter superclass constructor. It also reads tone.isAdd as a property in two places: the click handler, which calls listener?.onAdd() for the add tile and otherwise sets selectedTone, and the icon tint, which is null for the add tile and titleTextColor for every other tile. The base adapter now probably takes an initial list, because the sibling translate and tutorial adapters switch to passing mutableListOf(). TypeIxmeRa now exposes isAdd() as a function, and the tone view model's indexOfLast call moves to the same form.

The fix is to hand the superclass an empty mutableListOf() and keep context as this class's own val. The tint lookup through getColorFromAttr still needs it. I call isAdd() in both places. Behaviour must not change: the add tile still triggers onAdd and keeps its own colours, and other tiles still select and get tinted. A test should pin down both branches: the add tile's click and its null tint, and a normal tone's selection and tint.